The nullable host accessor that fragments, partial views and helpers use to reach their screen host is named `host2`. That name says nothing about what it returns and invites confusion with other hosts. Rename it to `schoolHost` everywhere, keeping the null-handling behaviour exactly as it is.

Today `HomeView` reads `partial.host2` in three places. `applyCardColor` returns quietly without a host. `inflateContent` only inflates inside a `host2?.let`, so root stays uninitialised without one. `restoreState` restores only when both the host and the bundle are present. Many other classes, including document list and detail views, kudos fragments, registration and action-button views and the child-change subscriber, use the same accessor the same way. The only problem is the name: `host2` is unclear and gives no hint that it is the school-specific host.

I'll rename it to `schoolHost` at the declaration, which is probably on `BaseAppFragment` or a shared contract. I'll update every call site at the same time rather than keep a deprecated alias, since a partial rename would not compile. Files not yet reviewed still need checking for leftover `host2` references. Behaviour must not change: every `?.`, `?: return` and `!= null` guard stays as it is. Tests should confirm that the null-host paths still skip inflation and restore, and that the project builds with no `host2` left.